Tapping the Up Next home-screen widget opens MovieFlix on its default screen, not on the series the user is tracking. Someone who taps the widget expects to land in the library with the tracking tab already selected, not to navigate there by hand. The tap should open the library on the tracking tab, and the app should keep that tab as the last one selected.

Right now MainActivity wires the bottom navigation to the NavHostFragment's controller. A destination listener hides the bar outside the top-level destinations. The activity never reads anything from its launch intent. The widget's launch intent probably carries a boolean extra, "open_tracking_from_widget", and I need to act on it in onCreate. The library screen appears to restore its tab from DataStoreReference's last-selected-library-tab value. So rather than passing the tab as a navigation argument, I write tracking into that stored value and then navigate to libraryFragment. The library then opens on tracking through the path it already uses. The tabs run favourites, lists, tracking, so tracking is index 2.

The DataStore write is suspending, so it runs in lifecycleScope.launch. The navigate call comes after the write so the fragment reads the new value. As a guard, I only navigate if the graph actually contains libraryFragment. A test should launch MainActivity with the extra set, idle the main looper, and poll the stored tab until it reads 2.